The TV videos list fragment no longer fits the rest of the app. It still refers to the old dependency-container type. It formats each video's date with an unclearly named helper from the image-loading library. It uses a view-count translation call that doesn't match how the other TV screens fill in the count. Its item-click handler also doesn't match the Leanback listener it claims to override. The fragment should build against the current container and shared utilities, behave like the grid fragment, and keep showing "views · date" descriptions with correct singular and plural wording.

When it is attached to an activity, the fragment pulls its dependencies from the application's `appComponent`, which it types as `AppComponent` from the `injection` package. That type is now `ActivityInjector` in `di`, so I only rename the local variable's type. The disposables provider, `create()` and the event bus lookup stay as they are, and so does the null check on `getActivity()`.

Building the description for a video item is the awkward part. The code turns the item's seconds into milliseconds and sets them on a `Date`; the `(long)` cast already keeps that multiply from overflowing. It then passes the `Date` to `c.t` from `com.bumptech.glide`. It is unclear why date formatting sits there, and nothing in this fragment depends on that package otherwise. I will use the app's shared date formatter and pass it `date.getTime()` with `false` as the second argument, matching what the grid fragment does. I still need to check what that flag selects, and that the result matches the text users currently see for the same timestamp. I keep the `Date` object so the conversion from seconds stays in one obvious place.

For the views subtitle, I switch `LocalizationHelper.translate` to the formatted variant. The key, the resource fallback and the count argument produced by `CountFormatter.format` stay the same. I should confirm that the formatted variant really substitutes the count into both the `VOD_VIEWS_PLURAL` and `VOD_VIEWS_SINGULAR` strings. The singular form still applies only when views equal exactly 1, so zero and every other count use the plural. The description is still the subtitle, a middle dot, then the date.

`onItemClicked` declares its last parameter as `Object`, but the Leanback listener passes a `Row`. With `@Override` present, that method doesn't override the interface method, and the compiler will reject it. Changing the parameter to `Row` fixes this. The existing `(Row) row` cast becomes redundant but harmless, so I leave it alone to keep this change small. I won't drop the `@Override` annotation, because that would only hide the mismatch.

The grid fragment needs the same changes line for line. `HomeTVFragment` and the live activity also move to the new container type and to relocated helpers. Any other callers of the old container type or of the glide date helper probably need a look too. A test should check the description for a known timestamp with a count of 0, 1 and 2: singular only at 1, the dot separator, and a date string equal to the shared formatter's output. A further test should click a `SearchItem` and confirm the handler is invoked through the listener interface.